Some speakers report `project` and `new_version` in their status but not the newer `hm_product_name` or `NewVer` keys. For those devices, the parsed device property comes back with an empty project, an empty new version and an empty group name. The real values should survive parsing so the app shows them correctly.

When the status JSON has no `NewVer`, the parser sets `property.NewVer` to "". When it has no `hm_product_name`, it sets `property.project` to "". I expect the older `new_version` and `project` keys are read earlier in the method, so these fallbacks wipe out good values. I'll make each blanking happen only when the older key is also absent, so the newer key still wins when both exist. Group name fails in a different way. `getGroupName` is called but its result is thrown away, and `dealWithGroupName` then cuts the name out of the text before parsing. Whatever the JSON branch reads for `GroupName` is therefore blank.

Device name is already handled by capturing it first and restoring it afterwards. I'll do the same for group name: keep the captured value and, if it is non-empty, assign it after the JSON branch. Following the same rule that branch probably uses, I'll hex-decode it with `hexStr2Str` when `name_ver` is set and use it as-is otherwise. A test should parse a status with `project`, `new_version` and `GroupName` but without `hm_product_name` or `NewVer`, then check all three values.